The applet and service classes expose a method called setDebug, but what it really does is close the secure-element connection. Callers such as the post-issuance session already treat it that way: they catch SEException around it and log "Unable to close SE Connection". Every failure path that sends APDUs calls it before rethrowing. The name hides this, so readers think a logging toggle is being flipped when the channel is in fact being torn down. The method should be named for what it does. Its behaviour and the boolean argument should stay exactly as they are.

Today every exchange helper here follows the same shape. It sets throwException, sends through connection.exchangeData, and clears throwException once the exchange returns. SECommunicationException, SEOpenException, SEException and ApplicationNotFoundException each have their own catch, and in most helpers each one calls setDebug(false) on the applet, cardService or paymentService before rethrowing. The one helper near line 490 catches only SECommunicationException and SEException. Any other exception becomes a PayappException built as "Error in " + debugMessage + " : " + e, and setDebug(false) is called just before it is thrown. So no failure ever leaves the method without that call having run first.

The trouble is the name. The callers show what the method really means. PostIssuanceSession wraps setDebug(true) in a handler that logs "Unable to close SE Connection". PaymentManager calls it in finally blocks to release the session. AppletFactory calls it on the old instance before dropping it. None of that is about debugging. It is closing the channel, and the current name misleads anyone reading these error paths.

I am going to rename the method to closeConnection and keep the boolean argument. One alternative is to add closeConnection as a thin wrapper around setDebug. That would leave two names for one operation, and the misleading one would stay callable. Another is to split the call into separate methods based on the flag. I don't know the exact meaning of true versus false well enough to name the halves, and that would change more than the name. A straight rename keeps every call site's behaviour byte-for-byte, with the same argument, the same ordering before the throw, and the same propagation. The other accessors that are being renamed at the same time are getHistory, getPositions, getStatusInfo and getBalance. Those are all in other classes, and this class only needs the close call renamed.

For edge cases, nothing about the error handling moves. If the close call itself throws, that exception still replaces the one being handled, just as it does now. In the helper near line 490, SEOpenException and ApplicationNotFoundException still fall into the generic Exception branch and turn into a PayappException, because only the method name changes. The comment in this class about leaving the applet "with debug off" will read oddly afterwards. It probably deserves a wording pass, but the control flow it describes stays accurate.

The declaration on the applet and service types and every implementation still need updating, or nothing compiles. All callers must switch too: ContactlessService, AepmGetStatus, GpSetStatus, AppletFactory, PostIssuanceSession, IssuerUpdateSession2, PostIssuanceSession2, PaymentManager, and probably others. I'll let the compiler find any I miss. The comment in AppletFactory that names setDebug should name the new method.

A test should pin down a few things for each helper. When exchangeData throws one of the SE exceptions, closeConnection(false) is called once on the right object (applet, cardService or paymentService), and then the same exception instance propagates. When exchangeData throws something generic, closeConnection(false) is called once and a PayappException whose message starts with "Error in " follows. On success, the response or status word comes back unchanged and closeConnection is never called.